Comments in the recharge fragment point readers to callback methods named onOperatorUpdate and onRechargeResult, and those names do not exist. Anyone following the comments hunts for nothing. The comments should name the real callback overloads, so that the links between the service-type literal, the progress dialog and the result handling can be traced.

In this fragment, the comment on serviceType says loadOperators and onOperatorUpdate filter on the same "Prepaid" literal. The comment on submitRecharge says the progress dialog stays up until onRechargeResult hides it. The callbacks these fragments receive are probably the interface overloads onResult(String, String) and onResult(String, String, RechargeResponse), not methods with those descriptive names. So the comments describe real links but point to handlers a reader cannot find. I'll name the overloads by their parameter lists, because a bare "onResult" would not tell the two apart.

The same stale pattern runs through BillPaymentFragment, RechargeFragment2, AddBeneficiaryFragment2 and RBLTransferActivity, and probably other files too. Each one needs the same treatment so the naming is consistent across the project. This is comment-only work and nothing in behaviour changes. There is nothing for a test to pin down. Still, the claim that the "Prepaid" filter lives in onResult(String, String) needs a quick look to confirm it is true.